The comments in the raycast helper number its operations as "Step 1" through "Step 4". This reads like tutorial scaffolding, and the numbering goes stale whenever the method changes. The comments should just say what each part does, with no step numbers, in line with the comment cleanup happening across the mod.

In RaycastHelper.raycastEntity, four comments carry "Step N:" prefixes. They cover getting the player's eye position, calculating the end position, performing the raycast with ProjectileUtil, and returning the hit entity. The numbering is already loose. Between the second and third step there is a longer explanatory comment about the block trace and maxDistance being squared, and it has no number. Any future edit would make the sequence wrong. Other files are being trimmed of redundant comments in the same pass, such as the "Make InventoryScreenHandler" note and the constant-name echoes in ModFoods.

I could delete these comments outright, as with the ones elsewhere. But these ones still describe each phase usefully, so I keep their text and drop only the "Step N:" prefix. No code changes, so there is no behaviour to test. The only check is that the file still compiles and that the longer block-trace explanation stays intact.